The generated binding classes under app.databinding2 pull in helpers from stray top-level packages: a TextBindingAdapter and a ClickListener from packages like binding, bindings and adapters. These don't match the rest of the app's binding layer, so the set doesn't build cleanly or consistently. Each binding should use the standard AndroidX data-binding text and image adapters and the app's own ClickListener, so every generated binding resolves against the same, stable dependencies.

Right now SpeedInterestBinding imports ClickListener from a package called binding and calls TextBindingAdapter.setText from bindingadapter for tvLogoBelowDesc and tvRewardPopupText. The sibling bindings have the same problem with different spellings: adapters.TextBindingAdapter, app.adapters.TextBindingAdapter, bindings.ClickListener. That inconsistency is itself a sign that these are leftover references rather than a real shared helper. The AndroidX TextViewBindingAdapter.setText(TextView, CharSequence) already does what the generated code needs. For image views, ImageViewBindingAdapter.setImageDrawable covers the same ground. So I'll point the calls there rather than try to bring back or invent a local TextBindingAdapter. For the listener I'll use app.ui.binding.ClickListener, which sits next to the ViewBindings that these files already import.

In this file the dirty-flag guards, 0x30040L and 0x30500L, stay exactly as they are; only the adapter class behind setText changes. The framework adapter skips the update when the new text is equal to the current text, so the set-text calls should behave the same. The other bindings need the same sweep. SignUpProfileBinding2's listener type moves from LoadingListener to ClickListener. Some files also change loading-layout types and superclasses, and those should be checked against the real generated base classes. Anything still importing these stray packages needs a look. The main check is that the module compiles. A binding test could also set logoBelowDescText and rewardPopupText and assert that the TextViews show them after executePendingBindings.